The Dagger factory for PhotoPreviewPresenter takes its base members injector dependency as a provider of an unclear type, `b` from the package `k.g.a`. That makes the wiring hard to read, and it does not line up with the event bus the presenters actually use. The factory should accept and store a provider of greenrobot's EventBus for that dependency, in both its constructor and its static `create` method, like the other presenter factories. Callers that build the graph should be able to pass their EventBus provider straight in.

Today PhotoPreviewPresenter_Factory holds five providers: disposable handler, scheduler, main screen router, event logger, and `baseMembersInjectorProvider`. That last one is declared as `Provider<b>`, with `b` imported from `k.g.a`. The same type appears in the field, the constructor and `create`. What `b` is stays unclear from its name. The dependency is probably the EventBus that the base presenter receives through members injection. The MagicBookPhotoSelector, NewsFeed and MagicProductTypes presenter factories are moving from `k.g.a.b` to `org.greenrobot.eventbus.EventBus` at the same time, so this factory has to follow or the component wiring will disagree across presenters.

The fix is a type change only. I swap the import to `org.greenrobot.eventbus.EventBus` and retype the field, the constructor parameter and the `create` parameter as `Provider<EventBus>`. I keep the name `baseMembersInjectorProvider` and the parameter order exactly as they are, because callers pass these providers by position and the sibling factories keep their names too. I could add a wrapper or keep `b` as an alias, but that would leave the unclear type in the signature, which is the thing I want gone. The body of `get()` and any members-injection helper that takes the bus still need a look: if one of them is typed against `b`, it has to change with this file or compilation fails.

Beyond this file, whatever component or module calls `PhotoPreviewPresenter_Factory.create` has to supply a `Provider<EventBus>`, and that needs checking. A test should build the factory through `create` with a provider that returns a known EventBus. It should then confirm that `get()` returns a presenter wired with that same bus instance, and that the other four providers are still used in their original positions.